In QuadTree, the insert method's parameter is named `Enemy`, the same as its type. This breaks Java naming conventions, reads as though a class is being referenced, and makes the method confusing to maintain. It should use a conventional lower-case name, and behaviour must not change.

Right now `insert` takes `final Enemy Enemy`. Inside the method, every use of the capitalised identifier, both in `getQuadrant(Enemy)` and in `objects.add(Enemy)`, is the local parameter shadowing the type name. It compiles, but anyone reading it has to stop and work out whether a class or a variable is meant. Any later attempt to refer to a static member of `Enemy` inside this method would also resolve against the variable rather than the type. The fix is simply to rename the parameter to `enemy`, matching the lower-case wording already used in the walk-down comment.

The rename is local to the method. Java callers pass arguments by position, so no call sites need touching. I only have to update the two references inside the body: the quadrant lookup in the descent loop and the add to `instance.objects`. The split logic that follows uses neither, so nothing else changes. No new test is needed beyond existing insert coverage, since behaviour is identical.